The test driver's run() only steps the main Looper and never draws. Anything that moves only when a frame is drawn, such as View animations and the title menu items fading in, stays frozen, so the startup flow through the title cannot be tested. Screenshots also place dialog windows by their reported screen position and ignore dimming, so they do not match what a device shows. Text collection lists every adapter item even after a list has been laid out. Running time should draw frames the way a device does, and shots should compose windows faithfully.

Today run(ms) takes the next scheduled task from the main ShadowLooper. It stops once nothing is queued or the next task falls after the end time, and then moves the clock to the end. Time passes only by jumping from task to task, and nothing is drawn while it does. View animations advance from the drawing time when a view is drawn, so an animation started by the app never moves. Whatever waits on it, such as title menu items becoming visible, waits forever. The Looper alone cannot fix this. The driver has to draw frames itself.

I plan to draw a frame on a fixed 16 ms cadence, like a display refresh, and only when some root in WindowManagerGlobal is dirty, so an idle screen costs nothing. The loop becomes: if the clock has reached nextFrame, draw and schedule the next one 16 ms on. Then run the next task only if it falls no later than the earlier of the end and the next frame. Otherwise advance the clock to that bound and continue, or stop once the bound is the end. This replaces the final advance to end, because the loop now reaches end itself. The burst rule for tasks posted without delay stays as it is, so skipping still moves the clock 1 ms every 20 messages. Frames draw into a bitmap the driver keeps and sizes once from the decor view. I probably assume the decor does not change size during a run.

Drawing a root is not enough unless the animation reads the right time. ViewRootImpl.draw sets mDrawingTime on the attach info before it draws, so I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers on each root's mAttachInfo. If the attach info is null I skip it. The field name depends on the framework internals and is worth keeping in mind on an SDK change.

shot() and the frame path share one draw routine. Instead of getLocationOnScreen relative to the decor, the activity window fills the canvas. Any other window is placed with Gravity.apply using its WindowManager.LayoutParams gravity, x and y within the canvas rect. Before it is drawn, a black overlay at dimAmount is painted when FLAG_DIM_BEHIND is set. That is how a dialog sits on a device. I expect the positions reported under Robolectric probably do not reflect that, though it still needs a check against a real dialog.

Because frames now lay out and draw dialogs, texts() must stop reading every adapter item of an AdapterView that already has child views. Those children are what is on screen and should be read as views, which needs a check that the later branches walk AdapterView children. I keep the adapter fallback only when the view has no children yet, as for a dialog just shown, and skip null items. I also drop the Screen qualifier constant. Play no longer sets @Config with it, so the sdk and qualifiers probably come from shared test configuration, and I still need to confirm that file carries the landscape mdpi screen.

A test should start the app, wait for phase 6 and run a little. It should then assert that the Start item is visible and actually drawn: a pixel 4 px inside the item differs from one 4 px to its left. A second test should tap Start and reach the first message. It should then tap on to the choice phase, pick the first choice, check the next message, and return to the title. That pins the whole path the frozen animations used to block.